The cursor-backed card adapter notifies its change listener at the wrong moment. When a new cursor is swapped in, the listener runs before the swap happens, so any code that reads the adapter (its item count, for example) sees the old data. It also fires when the same cursor is swapped in again, even though nothing changed. Listeners should hear about a swap only once the new cursor is in place, and not at all for a no-op swap.

In CursorRecyclerAdapter.swapCursor, onDataChanged() is called first thing, ahead of the newCursor == mCursor check. A comment there says this is on purpose, so subclasses hear about every swap attempt. That gives two faults. A subclass hook such as the CursorCardAdapter change listener runs while mCursor still points at the old cursor, so itemCount reflects the previous data. And a swap with the identical cursor returns null early, after the hook has already fired, so listeners get a spurious change.

My fix is to move onDataChanged() to the end of swapCursor, after mCursor is reassigned and the item-range notifications go out, just before the old cursor is returned. That one move solves both problems: the early return for the same cursor now skips the hook, and the hook now sees the new state. I'd rather not add a separate guard and keep the early call, because the hook would still fire before the cursor is assigned. The stale comment goes away with it. Swapping in null, when a cursor was set, still reaches the end, so listeners still hear about a cleared list. I should check any other subclass that relied on hearing about every attempt. The test builds a CursorCardAdapter with a listener that records itemCount. It swaps the same two-row MatrixCursor in twice and asserts that the listener heard exactly [2].